The one-argument callback interface used across our UI code has an unclear name, `oj0`, and its only method is called `i`. It shows up in OptionRow, SwitchRow, InputField, the restart helpers, the effect builders and the focus-traversal code. None of those signatures tell a reader what the parameter is, and calls like `.i(x)` read as noise.

Please give the interface and its method descriptive names, matching the existing `Callback0`/`Callback1`/`Callback2` style. Update every implementer, caller, cast and test. Runtime behaviour must not change. This is a readability fix.

Today every place that takes a value-carrying callback is typed as `oj0`. That covers the category OptionRows and lock SwitchRows in DetailsScreen, the "Send alerts" switch in AlertSettingsContent, `ValueChangeCallback`, `RowButtonRestart`, `SwitchOrCardRestart` and `InputFieldRestart`. Implementers override a method named `i`. The lambdas are built with the SAM-constructor form `oj0 { on -> ... }`, so the interface is a functional interface with one abstract method. Nothing about the name says it receives a value and returns a result, unlike the neighbouring `Callback0` used for clicks. That is the whole problem: the code works, but it is hard to read and review.

I'll rename the type to `ValueCallback` and the method to `call`. I considered a `typealias` so old call sites keep compiling. It would leave two names for one thing, and it cannot rename the method `i`, which is the more confusing half. I also considered swapping it for a plain Kotlin `(Any?) -> Any?`. However, `FocusTraversalLambda` is a Java class that extends `Lambda` and implements this interface directly. Values are also cast to it in several places, such as `action as oj0` in the restart classes and the remembered value in InputField and rememberHolder. A function type would change those semantics and touch more than a rename should. Keeping it a named fun interface leaves the SAM-constructor call sites working with only the name swapped.

The method rename is where breakage hides. In this file `ValueChangeCallback` overrides `i` and forwards through `onValueChange.invoke(p1)`. After the rename it has to override `call`. The forward stays `invoke`, which probably resolves through an operator or extension defined elsewhere. I need to confirm that `invoke` still maps onto the renamed method and does not quietly bind to something else. Java code that calls `.i(...)` explicitly, such as the focus-search branch in `FocusTraversalLambda`, must move to `.call(...)`. Kotlin method references like `drop::i` in tests must change too.

Beyond this file, several other places need updating: the composable signatures for OptionRow, InputField and SwitchRow, the effect builders `makeSimpleEffect` and `appendEffect`, the wireless-debug screen's `onCode` lambda, and `FocusTraversalLambda`. Some call sites hand the value to helpers with unclear names, such as `so.b`, `y10.b`, and `KeyEventModifier`'s constructor. Those declare the parameter type on their side, so their signatures need a look and probably need the same rename or the casts won't compile. I'll search the whole project for `oj0` and for `.i(` on these receivers rather than trust the compiler alone. Reflection or string lookups of the method name would not show up as compile errors.

As for edge cases, the casts `as ValueCallback` must still succeed at runtime. They will as long as every object stored there implements the renamed interface, including objects created by helpers like `n1(5, holder)`, whose class also needs checking. The `changedInstance(onCheckedChange)` comparison in SwitchRow uses identity, so a rename cannot affect recomposition skipping.

For tests, ComposeInternalsTest already exercises both branches of `FocusTraversalLambda`. The drop-target search returns Continue, then Cancel, and records the found node. The focus filter returns false, null and true, with one warning logged. Updated to `::call` and the new SAM constructor, it should produce identical results. That pins down that dispatch through the renamed method is unchanged. A clean compile of the UI module, plus those tests still passing, is the real check that this is a pure rename.